When the home screen's menu finishes loading but has no first section to open, the loading progress dialog stays on screen and the user is stuck behind it. The progress should close whether or not a first section comes back, so an empty or failed menu load never leaves the home screen blocked. A regression test should cover this.

HomePaperActivity shows a progress dialog while the menu loads. The menu then reports back through the activity's Call method with the first section to open. The dismissal of that progress probably sits on the path that opens the section, so Call(null) returns without closing it. I want the dismissal to happen as soon as Call is entered, before any decision about the section. I prefer that to guarding each caller against passing null, because Call is the one place every result goes through. The null case itself still needs care: nothing should be opened or dereferenced.

The test has to catch the dialog while it is still showing. The activity would otherwise load the menu on its own before I get to look. So I fill ConcurrenceExcutor with three BaseTask jobs that block on a CountDownLatch, which probably occupies its workers and keeps the real load pending. I release the latch in a finally block so later tests are not starved. I set HomePaperActivity.menuFragment to a fresh SlideMenuFragment and open the activity. Then I check that ShadowDialog.getLatestDialog() is showing, call home.Call(null), and check that the dialog is no longer showing. The test pins down only that the progress closes. How the activity handles a missing section otherwise still needs a look in HomePaperActivity.